ListMetadataProcessor, like several other processors and helpers, casts the result of sdoFactory.create(...) to the class it just passed in. It does the same to Optional.ofNullable(...).orElseGet(...) when building the default Pager. These casts are redundant. They add noise, can trigger "unnecessary cast" warnings, and hide the fact that the factory is already typed. The code should read cleanly with the same behaviour.

Right now process() casts the result of sdoFactory.create(ListMetadataReturn.class) to ListMetadataReturn. The pager-building code casts create(ObjectMetadataPager.class) the same way. getPagerWrapper casts twice: once inside the orElseGet lambda and once on the whole Optional chain. The create method probably takes a Class<T> and returns T. If so, every one of these casts restates a type the compiler already knows. In the same way, Optional.ofNullable(pager) is an Optional<Pager>, so orElseGet already yields a Pager once the lambda returns a Pager.

I am dropping the casts rather than adding suppression annotations, because they carry no information and nothing here needs them. Other call sites across the codebase follow the same pattern. Processors such as ReadMatch, ReadTask and ReadEntity get the same treatment, and so do the Optional chains in RelatedLoader, CredentialsBuilder and WriteCoResponseBuilder. I still need to confirm that the generic signature of create really returns T everywhere it is used. Otherwise removing a cast would break compilation. Behaviour does not change: the same objects are created, and a null pager still falls back to a freshly created default Pager. There is no new logic to test. Compiling cleanly and passing the existing tests for listing metadata and paging is the check that matters.